The pre-board screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the score label that is parsed from a stored number comes out wrong. Starting a new session fails when the course description contains an apostrophe, because the session row is never written. The native ad loaded on this screen is never released when the activity goes away, so it lingers. All three should work: scores should read the same on every locale, any course name should start a session, and the ad should be released when the screen closes.

In the block that builds the score label, the code uses NumberFormat.getInstance() with the device's default locale, sets two minimum and maximum fraction digits, and parses a string into a Number that is then printed directly. The stored value probably uses a dot as the decimal separator. Under a locale such as German, the dot is read as a grouping character or parsing stops early, so the label can come out wrong or parsing throws. Pinning the formatter to Locale.US makes parsing independent of the device setting. As the comment there says, the fraction-digit settings do not change the printed text, so the label output is only affected by the locale used for parsing.

When a session is created, desc_course is read from course_tbl and concatenated straight into the INSERT for pb_log_h between single quotes. A description like "Nurse's Board" ends the literal early and the statement fails. The ideal would be a bound parameter, but db.execQuery takes a raw string, and changing that helper's signature would reach beyond this screen. So I double each single quote, the standard SQL escape, and guard against getFieldString returning null so the replace call does not throw. The course_desc lookup just above also quotes course_id into a string, but that value comes from the table and is probably a plain id, so I leave it for a separate look.

For the ad, onNativeAdLoaded hands me a NativeAd that I bind to the TemplateView but never keep. I store it in a field and add an onDestroy that calls destroy on it when it is non-null, before calling super. Tests should cover parsing under a comma-decimal locale, starting a session with an apostrophe in the course description, and closing the screen before any ad has loaded.